Loading attendees for an event that has no participants fails instead of returning an empty list. An event with nobody registered should show an empty attendee list, not an error. This class must also compile against the reworked customer-engagement service factory, which now exposes the service as a property.

Right now `AttendeeDataStorageRemote` gets its default service from `CustomerEngagementServiceFactory.getCustomerEngagementService()`. It maps the event from `getEventWithParticipants` straight to `event.participants`. The event model can probably carry null participants. In RxJava 2, a `map` that returns null errors the stream, so an event with no participant list reaches subscribers as a failure. The signature promises `Observable<List<AttendeeDto>>`, so I default a null list to `listOf()`. I don't filter the emission out: that would leave subscribers with no item at all. `AgendaItemDataStorageRemote` wraps its stream in `Single.fromObservable`, which fails when nothing is emitted, and it gets the same `?: listOf()` fallback.

The factory now exposes `customerEngagementService` as a property, so every default constructor argument that called the getter has to switch, here and in the other storage classes. A test should check three things. A null participants field gives exactly one empty list. A populated list comes through unchanged. A service error still reaches the subscriber.